In PreviewHolder, the TextView on the apply button is stored in a field named `tv`, which says nothing about its role. Give it a name that describes it as the apply button's label, so the code that swaps its text is easier to read.

PreviewHolder binds R.id.text_apply to a field called `tv`. That field shows either set_live_wallpaper or msg_wait, depending on whether the video is cached. The Butter Knife binding class assigns `tv` with the field description "field 'tv'" and clears it to null on unbind. Next to names like `apply`, `favorite` and `mProgress`, the bare `tv` gives no hint that it is the label inside the apply CardView. I am naming it `applyText` to pair it with `apply`. The `m` prefix is used only on `mProgress`, so copying it here would spread an inconsistent style.

This is a pure rename with no change in behaviour. Every use in setupViews, the cache-progress callback and the download branch has to follow. The ViewBinding class must be updated too: both the assignment and its description string "field 'applyText'", so error messages stay accurate, and the null reset in unbind. Other references to `tv`, including subclasses, still need a check. A compile is the real test; the unchanged binding of R.id.text_apply is not enough on its own to confirm it still works.